The printer status parser misreads two-byte lengths of 0x8000 or more as negative, so long extended replies fail to parse. When a reply has no extended part, the reported success range may not end where the reply ends. Both should be correct so callers can read long payloads and consume the exact reply.

In StatusParser, the extended length and the length after ':B' are both read with BigInteger(bytes), which treats the bytes as signed. A leading byte of 0x80 or above gives a negative count, and the slicing that follows breaks. Reading them with BigInteger(1, …) makes them unsigned and is the smallest fix, with no hand-written byte shifting. Separately, payloadLength becomes the end index of the response only inside the extended branch, yet the Success range uses it. So I set it to payloadRange.upper right after the header range is computed, and the extended branch then moves it past the two length bytes and the extended bytes. The ':B' scan reads data[i + 1], so its upper bound stops one short to stay in range.

Tests should check that a plain status reply reports bounds.upper equal to data.size. They should also build a frame whose extended length and inner payload length both have a high byte of 0x80, and confirm it parses to Success with the full 32774-byte payload intact. Other length readers, such as the discovery data parser, probably need the same unsigned handling and should be checked.